The shared game state uses field names that say the wrong thing. The value that picks the current stage or difficulty is named as if it were a menu item cursor. The array that holds player settings, such as the sound setting read before playing cues, is named as if it held per-level counts. Every mini-game reads these fields, so the names mislead anyone working on question selection, time limits, guard counts or sound handling. Give both fields names that match what they hold, everywhere they are used, without changing any gameplay or sound behaviour.

In the quiz screen, `GameState.itemCursor` does a level's job. It is compared with 0 through 9 to choose the question maker, from `makeAddQuestion` to `makeTripleAddQuestion`. `itemCursor % 5` indexes `timeLimits` to set `progressMax`, `markCount` (21 minus the target), the clear check and the mode-1 miss limit. `itemCursor < 5` decides whether the countdown starts at 0 or 2. The other screens use it the same way, to index `guardCounts`, `walkSpeeds`, `itemCounts`, `targets`, `maxCounts`, `spacing`, `ticksPerPhase` and `mapSize`. None of that is a cursor. It is the selected level. `GameState.levelCounts` is just as misnamed. Index 0 gates sound cues: here `onCue(0)` plays when it equals 2, and elsewhere cues play when it equals 1. It is also copied into `GameState.savedSound` when phase 2 is reached. Index 3 is tested as well. These look like user options, not counts per level.

The cause is only naming, but it does harm. A reader who sees `itemCursor` inside the question dispatch may think menu navigation could change the question type partway through a round. `levelCounts[0] == 2` reads like a level tally when it is really a sound setting. I will rename the fields to `GameState.level` and `GameState.options`.

I am choosing a plain rename across the project over two alternatives. One is a second, correctly named field that mirrors the old one. That gives two static fields that can drift apart. The other is adding comments at each use. The comments would sit next to names that still mislead, and the field is read in many places across several files. Both fields are public statics read directly, so changing the declaration in `GameState` and every reference at once is simplest, and the compiler finds any reference I miss. Every expression stays the same apart from the name, including the `% 5` folding that makes levels 5 to 9 reuse the first five time limits.

There are edge cases to check before I commit to a single name. I need to look at the level-select menu to see whether it writes `itemCursor` directly while the player moves the selection, or copies a cursor into it on confirm. If the same field really does act as a live menu cursor somewhere, calling it `level` there would be misleading in its own way, and that site may need its own local cursor. I also need to confirm that every use of `levelCounts` anywhere is settings-like. If any use really counts per level, it should not be renamed to `options` blindly. The empty `if (options[3] == 1) {}` blocks stay as they are. This work is a rename, not a cleanup of that code.

Other things have to change along with the code. The declarations in `GameState` need updating. So does every reader and writer in `FrameTable`, `GameScreen`, `GameScene` and the other mini-games. Any save or load code that persists these values needs the same rename, but the stored format must stay the same. Comments that still name the old fields also need updating. One example is the note in `GameScreen` that says the dog sound plays only while `levelCounts[0]` is 1.

Since behaviour should not change, tests should confirm it stays the same. For each level from 0 to 9, the quiz should generate the same question type. It should use the same clear target, `timeLimits[level % 5]`, and, in mode 0, the same starting countdown, 0 below level 5 and 2 from level 5 up. The miss cue should fire only when `options[0]` is 2 in the quiz, and the other games' cues only when it is 1. `savedSound` should still pick up `options[0]` when phase 2 is reached. A full build with no leftover references to the old names is the basic check.